After a capture timer has been cancelled, starting it again does nothing: the new callback never fires. Cancel should drop only the callbacks still pending, so that the same timer keeps working for later starts instead of staying silent for good.

In the existing test, a fire happens first, then `cancel()`, then another `start(100)`, and after advancing the `TestScheduler` by a second the count is still 1. The post-cancel start is simply lost. So `cancel()` currently works like a permanent shutdown of the `AvcTimer` rather than a reset. My guess is that it disposes a shared container of scheduled work, so anything added afterwards is disposed at once. That still needs a look before I change it. The fix should clear only the work that is pending and leave the timer able to schedule new callbacks. I don't want to create a new `AvcTimer` after each cancel, because callers hold on to one instance.

The test should pin down two things. The fire before cancel still counts. The start after cancel fires too, which brings the total to 2. I'm renaming the test to say that cancel stops pending callbacks only.